In the wakeup setting row, tapping the on or off button should flip the status indicator inside the settings clip between its "registered" look (frame 2) and its "unregistered" look (frame 1). The toggle still points at the indicator's old name, so the indicator no longer tracks the wakeup state.

When the first button's display is 0, WakeupToggleClip calls registerWakeup, sends `_root.bottom_item_01.setting.stMc` to frame 2 and calls FailEvent. The second button does the reverse: it calls unregisterWakeup and sends the same clip to frame 1. The status child under `setting` is probably now called `statusClip`, so the `stMc` path here is stale. I should confirm that on the setting clip's class. I will point both calls at `statusClip` and change nothing else. I prefer this to keeping a second `stMc` field as an alias, because that would leave two names for one child. Both branches, the frame numbers and the FailEvent calls stay as they are.

Another toggle elsewhere moves its `_root` reference to `bottomItem01` and keeps `stMc`. That one probably hangs off a different root, so I won't copy it. The settings scene's root still declares `bottom_item_01` as a MainClip, and I need to check that this file's `_root` resolves to that root. A test should tap on and check that the indicator shows frame 2, then tap off and check frame 1. It should also check that FailEvent still stops the same tap from firing the panel buttons underneath, since the root passes each touch to `bottom_item_01` before `panelItem`.